MWGuildActivity still looks up the current guild member through the old guild-manager path. The rest of the codebase is moving to new accessors, so that lookup no longer fits the refactored API. Tab creation and request-tab highlighting need to keep working from the current member's rank.

Two methods, createTabs and updateRequestTabText, read the member the same way: GuildFragmentActivity.guildManager.getGuildState().member. createTabs uses the member's rank to choose tabs. Rank id 0 gets the create, list and invite tabs, and any other rank gets the faction's tabs. updateRequestTabText highlights the request tab only for officers, leaders and co-leaders. The wider refactor keeps some state behind singletons, for example KothEventState.getInstance(), and guild state is probably meant to sit behind GuildFragmentActivity.GuildState.getInstance(). So the lookup should go through that singleton, and the rank logic should stay exactly as it is.

I'm only changing how the member is fetched, so the branching and its behaviour stay the same. I still need to check that GuildState.getInstance() exposes a member field, and whether other callers of guildManager.getGuildState() exist elsewhere that also need updating. A test should confirm that rank 0 still gets the create, list and invite tabs, other ranks get the faction tabs, and only officer, leader and co-leader ranks trigger the request-tab highlight.